In topic lists, when a topic's coterie isn't cached or has no theme color, the text view keeps showing the content of whichever item it last displayed. Recycled rows then show wrong text. Every topic should always show its own content, falling back to a default color when needed.

In the binding code of TopicTextHolder, the content gravity is set first. Then the code looks up the coterie through SingleCoterieCache.instance.getCoterie(coterieIdentifier) and reads the theme color, returning early if either is missing. Because of those early returns, the content text is never assigned. A recycled holder therefore keeps the previous item's spanned text. That is the bug, and the comment above those lines already describes it.

I could clear the text before returning, but that would show nothing for topics whose coterie just isn't cached yet. The better choice is to drop both returns. The color falls back to R.color.colorAccent through context.getColor2, and the identifier passed to RichTextConverter.buildRichText falls back to coterieIdentifier when coterieDetail or its space is null. That way the text is always rebuilt and its spans still carry a usable identifier. Cached coteries with a theme color behave exactly as they do now. A test should bind a holder with a themed coterie and then rebind it with an uncached one. The content should match the second item and use the accent color.